The business detail screen loses or ignores several things. A status picked there changes only the label and is never saved. Products picked there never show up on the detail. Tapping the product list or the remark row does nothing. Divider bands appear in the wrong places because the wrong field is checked. When viewing a colleague's business, nothing can be opened at all, even though their remarks and tasks should be readable. The detail screen should save status changes, show the current products, and open remarks (and, for a colleague, tasks) from their rows.

Right now onClick does anything only under the isOneSelf condition, and initView sets its listeners to match. For someone else's business the screen is read-only: the remark row has no listener, and the task count container has none either. In own mode the remark row has no listener and no case in the switch, so tapping it also does nothing. The product block built in fillBaseField never gets a click listener, and onActivityResult has no CHOICE_PRODUCT branch. Even if the picker returned products, the detail would never show them.

The status path is the most serious gap. The CHOICE_STATUS branch writes code and name into bizStateTxt, and its comment says plainly that mBiz is not changed. The user sees a new status, but it never reaches the store or the server, and it goes back to the old value on reload. I will set the code on mBiz and save through mBizScene.saveBiz with UPDATE_FOR_SELF and the existing BizDetailHttpCallback, so the result is handled the same way as other saves from this screen. The edit screen also sets an old state and writes a follow record when the status changes. Whether the detail path should do the same still needs a look; I won't fold that in here.

The divider check in fillBaseField compares getFormType() to 8, but the band is meant for fields whose type is 8. I'll switch it to getType(). The i > 0 || i < s - 1 bound around it stays as it is.

For remarks, I'll register ll_biz_remark in initView for both modes. In own mode, the new switch case opens BizRemarkEditActivity with mBiz and, only when mRemarkCount > 0, with mRemarks.get(0) as the remark to edit. That assumes the list is ordered newest first, which probably holds but should be checked. With no remarks, it opens blank for a new one. In colleague mode, I'll add else-if branches after the isOneSelf block instead of loosening the gate. That way every own-mode action stays unreachable for a colleague. The remark row opens OrtherBizRemarkListActivity with mBiz.id. The task container opens OrtherTaskActivity only when mBiz.getTaskCount() > 0, so a zero count is a no-op and not an empty screen. I'll register task_count_container only in the non-self branch. How own mode reaches tasks today should be confirmed so the same view isn't registered twice. The onClick comment needs rewriting to describe the two modes.

For products, the inflated product view gets this as its listener. Its id has to match whatever case starts ProductsChoiceActivity for CHOICE_PRODUCT, and that is probably worth confirming in the layout. On return I'll read the "bellatro.intent.extra.PRODUCT_ARRAY" parcelable list into mBiz and call addCustomLayout. I won't save there, since the picker has already saved them. The edit screen stops passing the biz extra to the picker, so the picker's own save path should be checked along with this.

Tests should cover several cases. After a status pick on the detail, the stored Biz has the new code and the server row follows; the stored helper and TestBackend.await fit this. For a colleague's business, tapping the remark row starts OrtherBizRemarkListActivity with the biz id extra. Tapping the task container starts OrtherTaskActivity only when the task count is positive. In own mode with zero remarks, the remark editor starts without the remark extra. A product result re-renders the product list, and a type-8 field produces a divider band.